The device capabilities list pulls its leading and trailing spacer items from an object whose members are only numbered, so nobody can tell which one pads the top or the bottom. Give them descriptive names so the screen reads clearly and stays maintainable.

Right now DeviceCapabilitiesScreen builds its LazyColumn with a leading item from ComposableSingletonsDeviceCapabilitiesScreenKt.`lambda-1` and a trailing item from `lambda-2`. Those names say nothing. The doc comment on the first member explains that the first adds 4 dp of top padding and the second 16 dp of bottom padding. It is unclear why they were named that way, and the backtick-quoted identifiers are awkward to read and easy to swap.

I'm keeping the stored lambda values in their holder object rather than inlining new lambdas at the call site. That way behaviour stays identical and no new instances get created per composition. I'm renaming the object to DeviceCapabilitiesSpacers with members top and bottom, and updating the two item calls to match. The Learn list has the same problem with its lambda1, so I'm renaming that to bottomSpacer and updating ModulePlaceholder too. Any other references to the old names probably need a search. A check only needs to confirm that the spacing is unchanged: a 4 dp spacer before the first capability and a 16 dp spacer after the last.